In MraApiGateway, the toHex helper reuses a loop variable named x for both the high and low nibble of each byte. The name hides what the value holds. The variable should have a descriptive name so the hex conversion is easier to read and maintain. Behaviour must not change.

The toHex method walks over each byte. It starts x with the high nibble, (b >>> 4) & 0x0F, and then runs a two-pass inner loop. Each pass appends '0' + x for values 0 through 9, or 'a' + x - 10 otherwise, and then sets x to the low nibble, b & 0x0F, for the second pass. The logic is correct, but a single-letter name makes that reassignment easy to misread. The existing comment has to explain it. Renaming the variable to nibble makes both passes state plainly what they hold.

This is a pure rename. Every read and write of x changes together, and the masks, comparisons and character arithmetic stay exactly as they are. I am not restructuring the loop or switching to a lookup table, because that would risk changing the output. Nothing outside toHex is changing alongside this, and nothing outside toHex depends on a local variable name. Existing tests should pass unchanged. A test that pins the lowercase hex output for bytes such as 0x00, 0x0a, 0xf0 and 0xff would confirm the output stays the same.